When the user leaves or rotates MainVerifyActivity while the login request is still running, the coroutine keeps going with nothing owning it. It can then act on a dead activity or show a "No Internet" toast for a login that was abandoned. The pending login should stop with the screen, and cancellation should never surface as a network error.

Right now onCreate reads the token from the intent and starts the login with GlobalScope.launch(Dispatchers.Main). That coroutine has no owner, so it runs past the activity's destruction. Any exception lands in the catch block, which shows a "No Internet" toast. I want the work tied to the activity, so I'm moving it to lifecycleScope. That scope already dispatches on Main and is cancelled when the activity is destroyed, which covers rotation and leaving the screen. Passing Dispatchers.Main explicitly would be redundant. Manually keeping a Job and cancelling it in onDestroy would duplicate what lifecycleScope already does.

Cancelling exposes an edge case. CancellationException is an Exception, so the existing catch would swallow it and show the toast anyway. Calling ensureActive() first rethrows when the coroutine has been cancelled, and real failures still reach the toast. A test should check that destroying the activity mid-request shows no toast, and that a genuine network failure still does. Other screens use the same GlobalScope pattern and are being moved to lifecycleScope alongside this one.